When the Services service is started again while the handle is already on (for example after the screen unlocks), the handle should be closed and shown anew rather than left in a stale or missing state. The side bar should also be narrower than the screen, so that a tap outside it dismisses it.

Right now a second startService on Services while the switch is on is probably not handled as a refresh. The handle window may end up duplicated or lost instead of rebuilt. On unlock we want the handle closed and reopened, so exactly one Handler window remains afterward. The side bar window seems to take the full screen width, which leaves no outside area to tap and so no way to dismiss it by tapping elsewhere. Its layout width needs to be less than the display width. The Services start path and the SideBar window parameters need a look in the other files.

In StartTest I extend the handle test. After the first start, it starts Services again, calls host.run(), and asserts onlyWindow(Handler.class) is non-null, which pins down a single handle after a restart. In the side bar test I assert bar.getWidth() is below the display metrics' widthPixels.